The viewer side of the live room is only half wired. Opening a room fetches its info but never joins the stream, so password, paid and timed rooms never blur or prompt, and no enter message is sent. A failed login leaves the viewer stuck. Back leaves at once, with no summary of watch time and spend. Several actions are dead or wrong: the user-card setting button just follows the user, guard purchase jumps to recharge, cart buying does nothing, and the red-packet and pay dialogs never close. Chat text is also not filtered. Viewers need the full anchor-like flow working.

Right now the constructor's init block only pushes an empty task into mDataExecutor to start its thread. Nothing logs in or loads the room list up front. enterRoom asks requestRoomInfo for the room, stores it in mRoomInfo, calls onEnterRoom and then onEnter, and stops there. The SDK is never asked to join, so there is no video, no audience list and no enter message. isDisplayBlur and the room types 2, 3 and 4 are never checked at entry, so the password, pay and pay-time dialogs never open. requestLogin goes through AppIM.instance.login and passes errors to onLoadText with a code, using -1 for a failed user-info call. The activity stays open after a failure.

I want this class to start up the way the liver side now does. The executor posts to the UI thread. From there it runs requestLogin, then requestRoomList, and stores the result of mergeRoomList with mLiveInfoList in mRoomSdk.mRoomList before init(), so init and enterRoom can see every room's play URL. I should check requestRoomList and mergeRoomList before relying on them. Login itself moves to mRoomSdk.login with the user sig from getUserInfo. A null bean, an error, or an SDK failure all show "登录失败……" and finish mContext. I prefer one exit path over the old error-code path, which left the viewer on a dead screen. In enterRoom I assign mRoomInfo first, because both enter calls read roomId from it. I also push roomInfo.user into mRoomSdk.updateUser. Then I call enterMovieRoom or enterRoom on getMainVideoView() with one EnterRoomCallback. On success it clears the text, loads the audience, and either starts the blur and opens the dialog for the room type or, for an unblurred type 4, starts the pay timer. Then it sends the enter message and calls onEnter. On error it shows the code and still calls onEnter, so the pager is never left waiting.

The pay dialogs share an onSwitch lambda. It dismisses the dialog and invokes nextRoom. When nextRoom is null it only closes. For a password room I call intoPasswordRoom, and the dialog closes only on success. A wrong password toasts and keeps the dialog open. The pay room calls intoPayRoom with no password. The pay-time dialog only dismisses and starts the schedule. The room is unpaid at that point, so the schedule charges at once and unblurs on success. I need to confirm that startPayTimeSchedule really behaves that way.

Back changes too. The first press exits the room and shows finishLive as a cover. The second press, or any press after onFinishLive or onKickedOut, really leaves. I track this with mIsFinish, which is reset at each enterRoom. Gift and guard success call a refreshUser helper. It reloads the room user through findLiveRoomUser and posts it to uiLiveUserInfo, so grade and guard stay current.

Other actions change as well. The user card's setting opens LiveUserOperateDialog for mute (liveHandle 1), kick (2), the admin list and the admin flag (1 or 0). Each flag is set on the bean before the request, and the room is told only after the server accepts. Guard buying goes through LiveGuardDetailDialog and then LiveGuardBuyDialog. Cart buying forwards to the web view with "pageA/goodsDetils?type=1&id=$goodsId". The red-packet lambda takes the new sendRedPacket signature and dismisses the dialog on success. Comments pass through KeywordUtil.replace and sendComment.

Other files change along with this one. The view accessors become getPlayerView(), getGiftView().getData() and getLinkMicVideoView(). Bean fields become properties (isOpen, guard, admin), and bigToast becomes a String extension, so those call sites follow. Tests should pin down four things. First, both login failure paths finish the activity. Second, back pressed twice shows the cover and then exits, while a kick followed by back exits at once. Third, a wrong password keeps the dialog open. Fourth, onEnter runs once on both enter success and enter error.